The calendar task code relies on a helper class in androidx.fragment.app whose name is the single letter e. Its methods are also single letters: d, p and z. Reading e.d(64) or e.z(list, ...) tells nothing about what happens. Several Javadoc and inline comments even have to cite these names ("grows through e.z", "together with e.d"). The helper and its methods should have descriptive names, and every caller and comment that mentions them should follow. Behaviour must stay exactly the same, so the random draws, list contents and printed output do not change.

RandomCalendarTasks imports androidx.fragment.app.e and calls three of its static methods over and over. e.d(n) takes an int bound and returns an int. That result becomes the second operand, and sometimes the first, of the "Useless calculation" formula first * second - first / second. e.p(...) takes several strings and returns an ArrayList. e.z(list, ...) takes an existing list and four strings and appends them before the shuffle. MessageReporter, RandomListDemo and DummyTasks2 use these helpers in the same ways.

The problem is readability, not behaviour. A one-letter class with one-letter methods forces the reader to open the helper to understand each call. The comments already work around this: several spell out what e.d or e.z does right where it is called. I plan to rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. Each new name says what the call does from how it is used: bounded random int, list built from varargs, append varargs to a list.

I could add well-named wrappers next to the old e class and leave e in place. That would mean two names for the same operation and more indirection. A straight rename touches every caller once, and the compiler then flags anything I miss, because the old import stops resolving. I also considered a local alias per file. Java has no import aliasing, so that is not an option.

This file needs its import switched to SharedHelpers and every e.d, e.p and e.z call swapped for the new name, in every method. The comments that cite the old names must change too. These are the note in reportCalculationAndDate about the value deciding the calculation "together with e.d", the one in randomCalculationWord saying both operands come from e.d, and the Javadoc on printRandomCalculatedDate about the list growing "through e.z". The same edits are needed in MessageReporter, RandomListDemo, DummyTasks2 and probably other files that import the helper. The helper class itself also needs renaming, so a search across the project for androidx.fragment.app.e is worthwhile before I finish.

Edge cases have to carry over unchanged. Every call keeps its argument, for example randomInt(64) and randomInt(149), so the bounds and the chance of getting zero stay as they are. A zero second operand still throws ArithmeticException at first / second, before the "Useless calculation" line prints in the methods that compute inline. The appended words, their order, and the later addOne, addTwo and addThree calls before ListUtils.shuffle do not move, so the list sizes and membership stay the same. pickRandomWord still returns "slack".

A test should pin down that behaviour is identical, not the names. With the randomness seeded or stubbed, methods like pickRandomWord, randomCalculationWord and printRandomCalculatedDate should print the same "Useless calculation" and "Random item from list" lines as before. Their lists should hold the same entries in the same order. Fixed returns such as "awesome" from computeCalculationLabel should hold. A test where randomInt yields zero should confirm that ArithmeticException is still thrown. Beyond that, a clean compile of the whole project is the main check that no reference to the old class survives.